Across the probe classes, including ErrorDateHelloProbe, many methods assign a string literal to a local variable that is used exactly once on the next line. The hello methods store "Hello" in greeting and then print it. The failure methods store "Failed" in errorMessage and then build an Exception from it. These one-shot temporaries add lines and names and carry no meaning. I'd like them inlined so each method states what it does directly. Printed output, exception messages, and wrapping behaviour must stay exactly the same, and the cleanup should be applied consistently across all the affected probe classes.

Right now every hello-style method in ErrorDateHelloProbe declares a local greeting set to "Hello" and passes it to System.out.println. That covers printHello, greetPlain, announce, sayHello and greetLoud. The failure methods follow the same pattern with a different string. throwFailure, raiseError, failFast, abortRun, crashNow, failOnDemand, raiseAlert, stopRun and haltRun each declare errorMessage as "Failed", throw new Exception(errorMessage) inside a try, catch it as oopsError, and rethrow it wrapped in a RuntimeException. Neither local is read anywhere else, reassigned, or used for anything beyond that one call.

The only problem is noise. Each temporary costs a line and a name and adds nothing. With a dozen-plus near-identical methods per class, that clutter multiplies. Passing the literal directly is the smallest edit that removes it.

The code suggests another route: pull "Hello" and "Failed" into shared static constants, or collapse the duplicated methods into one helper. I'm not doing either. A constant would bring back a named indirection at class level, which is the opposite of what the task asks for. Merging methods would change the public and package-visible surface these probes expose, and other code may call them by name. Inlining keeps every signature, modifier, Javadoc comment and the try/catch shape exactly as it is.

Behaviour should be identical. println receives the same String value, so the printed text and line separator don't change. The Exception is built with the same message, and the RuntimeException still wraps it as its cause, so getCause().getMessage() still yields "Failed". The one thing that does change is that a local variable goes away, and nothing outside the method can see it. The other probe classes, such as ClockLoopProbe, ClockLoopDateProbe, ClockHelloProbe and ClockAndErrorProbe, carry the same pattern and get the same treatment so the set stays uniform. Further probe files probably need the same pass too, and I'll search the project for any remaining errorMessage or greeting temporaries.

If there are tests, they should lock in what must not move. Capturing standard output around each hello method should give exactly "Hello" plus the line separator. Calling each failure method should throw a RuntimeException whose cause is an Exception with message "Failed".